The preference and UI code calls opaque helpers, b2.i_2.e, b2.i_2.h and b2.i_2.a, for null-parameter checks, uninitialized-property errors and equality. The names say nothing about what the calls do, so the code is hard to read and review. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In setThemeMode, b2.i_2.e(mode, "mode") probably checks that the parameter is not null. b2.i_2.h("prefs") is called when prefs is unset, and the explicit throw null follows it. Other files use the same helpers in the same way, and b2.i_2.a is used for equality. These are most likely local aliases of kotlin.jvm.internal.Intrinsics, so I am switching to the real methods: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Then a reader sees the intent directly. I am keeping a direct call rather than writing my own wrapper, because the Intrinsics class already gives the exact meaning.

The order of effects in setThemeMode stays the same. themeMode is updated in memory before prefs is checked, so a missing prefs still fails after the value has changed. I keep the throw null after the throwing call so the control flow still compiles. I am adding the import here and in each file I touch, such as HintKindPrefs, PuzzleStore and HintOrderContent. Whether b2.i_2 is still used anywhere else needs a check before it can go. A test should confirm three things: a null mode still throws with the "mode" parameter name, a missing prefs still throws for "prefs" after themeMode has changed, and a normal call persists "theme_mode".